When another app holds the microphone, starting a recording in the vertical voice recorder fails inside the platform recorder. Today that failure is not handled cleanly: the screen can be left looking and acting as if it is recording, and the user may be unable to try again. The user should see the failure message as a toast. The screen should return to its idle state with the timer not running, and nothing should be left holding the microphone. Tapping record again should start a fresh attempt rather than resuming a broken one.

On Android, `MediaRecorder.start()` throws a `RuntimeException` ("start failed.") when the microphone is busy. `VoiceRecordFragmentVertical` probably calls it without recovering from that. If so, `isRecording` stays true, the `recorder` field still points at a recorder that never started and was not released, the idle icon stays hidden, and the duration ticker keeps counting. The next tap on `recordIcon` then probably treats the screen as mid-recording or paused instead of starting over. The fix needs to catch the failure at the point of starting, release the recorder and set the field to null, clear the recording flag, show the idle icon, stop any pending timer updates, and show the exception's message as a toast.

To pin this down I need a recorder whose `start()` fails exactly as the platform's does. The simplest way is a small Robolectric shadow that extends `ShadowMediaRecorder` and throws `IllegalStateException("start failed.")`. I apply it to this one test through `@Config(shadows = ...)`, so the other recorder tests keep the normal shadow. I prefer this to injecting a mock recorder into the fragment because the production code path stays unchanged.

The test builds the fragment with permission granted and starts recording. It then expects the toast "start failed.", `isRecording` false, `recorder` null and the idle icon `VISIBLE`. A timer that was never cancelled would only show up later. So the test sleeps briefly, idles the main looper, and checks that `durationText` still reads "00:00.00". Last, it resets `ShadowAlertDialog`, taps record again, and expects a dialog to appear with `isPaused` false. That shows the second tap goes down the fresh-start path rather than a resume path.